Historical performance queries misbehave in three ways. Whole-number values come back altered: a single digit such as "5" gets a zero appended, and values of three or more characters such as "123" are cut to two. When the query request to the NE cannot be sent, the user sees the generic "no data" status instead of the actual send error. Also, the query result appears to be shared across bean instances, so concurrent queries can return each other's data. Values without a decimal point should stay as they are, send errors should reach the user, and each query should return its own result.

The formatting loop takes `index = val.indexOf(".")` and pads when `index > val.length() - 3` and truncates when `val.length() - index > 3`. The comment says a value with no "." is left alone, but that is not true. With index -1 the first test holds whenever the length is under 2, so "5" becomes "50" and an empty string becomes "0". The second test holds whenever the length is 3 or more, so `substring(0, index + 3)` becomes `substring(0, 2)` and "123" turns into "12". Both tests need to require that a point exists. I am adding `index >= 0` to each condition and leaving the arithmetic unchanged, so "3.5" still becomes "3.50" and "3.14159" still becomes "3.14". The same unguarded pattern sits in the sibling current- and history-performance beans, so they get the same guard.

The status message has a separate problem. `queryHistoryPfmData` returns early with the send error set on `outputData` when `result != 0`, both inside the per-object loop and after it. The caller then replaces that message with an empty `ErrorMessage`. Because no reply was parsed, `isTrue` is false, so the final status is code 2, and the real failure reason is lost. The fix is to skip the whole flag-based status block when sending failed.

There are two ways to detect that. One is to check whether the returned object already carries an error message, which one sibling bean does with `getErrorMessage() == null`. That only works if a fresh `Datainterface` starts with a null message, and I would rather not rely on that here without checking. A boolean `sendFailed`, set next to each early return, records exactly the condition I care about, the same way `isTrue` and `isFalse` are set by the query for the caller to read. When sending succeeds, the existing logic runs as before: code 0 for all good, 1 for partial, 2 otherwise.

`output` is declared `private static`, so every bean instance writes the same slot. Two queries that overlap can end up returning or annotating each other's result. Nothing in this method needs it to be shared, and it is assigned fresh from `queryHistoryPfmData` on each run, so making it an instance field removes the cross-talk. I still need to check the rest of the class for any static access to `output`.

Tests should pin down the formatting: "5" and "123" stay unchanged, "3.5" becomes "3.50", "3.14159" becomes "3.14", and "3.14" is untouched. In the beans that also check for "E", an exponent value is still not cut. For the status, a non-zero send result in either the loop or the final send must leave that send error as the output's message, not the code 2 text. A normal run must still produce codes 0, 1 and 2 according to `isTrue` and `isFalse`.